In UpdateCardStatementPeriodTxnFgmt, the block that fetches the change-extract-date information uses throwaway names: a request called request1 and callback parameters called x, y, z and b. This makes it hard to tell which value is the response and which is the error. Rename these to meaningful names without changing behaviour.

Today the fragment builds a CardNoRequest named request1, sets cardNo from the card's credit card number, and runs GetChangeExtractDateInformationInteractor through executor.executeByType. The lambda takes four parameters, x, y, z and b. If b is non-null, it reports b's localized message, or the localized "common_error_message" when that message is blank. Otherwise it passes z to callback.onResult. A reader has to work out from usage that z is the response and b is the error, and request1 suggests there is a request2 somewhere.

I'll rename the request to periodRequest and the lambda parameters to periodTxn, periodReq, periodResp and periodErr. The "period" prefix should keep them distinct from other executor callbacks nearby in the file that might shadow or confuse. The control flow, the error fallback and the HandlingResult.COMPLETED return all stay exactly as they are, so no test needs to change. Existing tests should still pass, including the error-with-blank-message fallback path.